Several identifiers in the album list screen are hard to follow. The field holding the album-fetching task is named mImgTask, even though it loads the user's albums, not images. A local fragment variable is capitalised like a class. The CreateAlbumTask constructor calls its first parameter ownerName, though it is stored as the album name. That parameter name invites callers to pass the wrong string. The wanted outcome is names that say what each thing holds, so the code reads correctly, with no change in behaviour. Similar cleanups are under way in the search and video screens.

In ListAlbumsFragment, the field mImgTask holds a GetAlbumListTask. It is built with the session user's id and executed on creation, so the "Img" name misleads. In the click handler for imageAllObjects, the new ListAlbumObjectsFragment sits in a local called ListAlbumObjectsFrag. That name shares its capitalisation with the type, so calls like ListAlbumObjectsFrag.getClass() read as static access. The worst case is CreateAlbumTask's constructor. Its first parameter is ownerName, but it is assigned to this.albumName. Anyone reading the signature would think it wants the owner's name, while the task actually sends the album name to the server.

I'll rename the field to getAlbumListTask, matching its type, and update its assignment and execute call. I'll lower-case the local to listAlbumObjectsFrag and update setArguments and the replace call. I'll rename the constructor parameter to albumName and keep the this. qualifier, so the assignment is clear despite the shadowing. I considered renaming the albumName field instead, but the field already matches what the server's "1"/"2"/"3" reply describes, so the parameter is what is wrong. Any other uses of mImgTask in the file, such as a cancel or null check, must be renamed too, or the file won't compile. I still need to search for them. Callers of CreateAlbumTask should also be checked, to confirm they already pass the album name first.

None of this should change behaviour. The same task runs with the same id. The same bundle with albumId -1 and albumName "All" reaches the fragment, under the same tag. A test should therefore only pin down that behaviour: a successful build, the "All" navigation still working, and album creation still sending the typed name.